In AppConfigManager, the code that posts config-change events and fetches the app config calls EventBus and the RxJava chain through short, unclear method names such as d(), k(), a(), M() and O(). No one can read what these calls do, and they may not match the library APIs the rest of the project is moving to. I want these calls to use the libraries' normal public names, with exactly the same behaviour: the same events under the same conditions, and the same request and result handling.

Today AppConfigManager compares the new configuration with the cached one. It posts up to three AppConfigEvents: one when getOpenUsQuotationFilter differs, one when getQuotationTabListStr differs, and one when getFundHomePageTabList differs. The tab events carry the new string. Each post goes through EventBus.d().k(...). fetchAppConfig calls getConfigList with the cached release key, or an empty string when nothing is cached. It then chains .a(baseTransformer()), .M(new JsonResultMapper()) and .O(new ResultSubscriber...). From their arguments, these are a compose, a map and a subscribe, and the EventBus pair is the default instance plus a post. The same naming problem runs through other classes, such as TradeOrderPresenter (G/O) and SelfStockFragment.

I will map each call one-to-one onto its standard name: EventBus.getDefault().post, then compose, map and subscribe. I will not add wrappers or helpers. The point is readability and matching the real library API, not a new abstraction. The conditions, the event codes, the payloads and the release-key fallback stay exactly as they are. Only the method names change. The other classes need the same treatment. Imports that point at moved packages also need a look, so the project compiles as one piece.

A test should check that AppConfigEvent is posted with the right code and payload when each watched field differs, and that nothing is posted when all three are equal. An update that changes all three fields should post three events. fetchAppConfig should still send an empty release key when the cache is null, and still deliver the mapped AppConfigResult to onResult.